Tapping either call button on the contact map screen crashes the app when the phone-call permission has not been granted, because the call is started without checking for that permission. On a tap without the permission, the app should ask the user for it instead of crashing. Once the permission is granted, a later tap should place the call as it does today.

Each of the two call buttons in ContactMapFragment builds an ACTION_CALL intent with a fixed tel: number and hands it straight to startActivity. The existing comment already says the problem: ACTION_CALL needs CALL_PHONE, and without it startActivity throws a SecurityException. On runtime-permission Android versions nothing in this fragment ever asks for CALL_PHONE, so a first tap kills the app. I could switch to ACTION_DIAL, which needs no permission, but that changes behaviour from dialling directly to opening the dialer. Keeping ACTION_CALL and gating it on the permission preserves what the buttons do.

I add one helper, canCall, that both listeners call first. It uses ContextCompat.checkSelfPermission against getActivity(). If the permission is granted it returns true. Otherwise it calls the fragment's requestPermissions for CALL_PHONE with request code 1 and returns false, so the tap does nothing further. I am deliberately not handling the permission result: the user simply taps again after granting, which keeps this small. The manifest probably already declares CALL_PHONE; that needs a look. In MainActivityTest, a test should click the button and assert that a REQUEST_PERMISSIONS intent comes next, for CALL_PHONE. It should then grant the permission, click again, and check that the ACTION_CALL intent follows.